The ad mediation helper logs under a hardcoded "shrink" tag in several places: the MobileCore fallback to AppLovin, the AdBuddiz failure, the StartApp receive and fail callbacks, and the server response dump. That tag is out of step with the class's own tag, so filtering logcat by component misses these messages. All of them should log under the class's tag. This is part of a wider cleanup that replaces repeated string literals across the game with shared names.

Most of AdMediationHelper already logs through a class-level TAG. A handful of calls still pass the literal "shrink". These are the Log.d in the MobileCore-not-ready branch before AppLovinInterstitialAd.show, the Log.v in failToLoadAd, the Debug.d calls in the StartApp onFailedToReceiveAd and onReceiveAd callbacks, and the Log.v that prints the HTTP response body. Those lines land under a different tag from the rest of the class, so anyone filtering by the helper's tag loses exactly the fallback and failure messages they probably care about. The fix is to pass TAG in each of these places. I need to confirm that TAG is declared in this class and is visible in the inner callbacks. The message texts and log levels stay the same, and Debug.d stays Debug.d.

The same cleanup runs through other files and follows the same idea. The "bikiniMode" and "userRated" settings keys become named constants on GameSettings, and the shop scene's purchase calls use the SKU constants from ShrinkBillingHelper instead of raw strings. Switching the shop from "bikini_mode" to SKU_SPINA_BIKINI only keeps behaviour unchanged if that constant holds the same value, so I need to check it. The same goes for the settings constants: they must match the old literals, or saved preferences stop being read. A test should pin down that the constants equal the previous strings, so stored settings and purchase lookups keep working.